FrameSearchWarningFragment reaches its helpers through unclear names. It uses a lowercase AppHelper instance field, a default-argument helper call padded with 0, 4 and null, one-letter fragment-manager and binding methods, and a lowercase registration companion. Its sibling fragments are moving to the readable AppHelper.INSTANCE and BikeRegistrationFragment.Companion forms. This one should do the same, so that the help action opens the FAQ screen in the bike registration container and back navigation still works.

Right now showDialog takes AppHelper.instance and calls addFragment$default(appHelper, requireActivity, R.id.cnt_bike_registration_container, 0, 4, null). That hides which screen it opens and what the 0 means. The back handler calls e1() on the parent fragment's child manager, probably a pop. onCreateView returns viewDataBinding.u(), probably the root view. It also reads BikeRegistrationFragment.companion.isInRegistration(). ImeiErrorFragment and ActivationCodeFragment2 are switching to AppHelper.INSTANCE.showFaq(activity, R.id.cnt_bike_registration_container, 1), popBackStack(), and Companion.isInRegistrationFlag(). I'll match them rather than keep the default-argument bridge. A direct call states its intent, and the new FAQ argument is 1, not the old 0. Keeping the bridge would also leave this fragment out of step with its siblings.

I keep the rest as it is. The dialog still goes into the activity's registration container, not the parent fragment's manager. The null guards on the parent fragment and its child manager stay. The warning flag is still read once, when the view is created. onCreateView still returns null when there is no binding. A test should check three things: showDialog asks AppHelper.INSTANCE for the FAQ with the activity, R.id.cnt_bike_registration_container and 1; going back pops the parent's child back stack and does nothing when there is no parent; and onCreateView returns the binding's root view.